On the home tab, returning to the screen or having it recreated leaves things in a bad state. The landing page can end up stacked twice in the same container, a broadcast that should act once can be handled more than once after repeated resumes, and whether the thank-you screen was showing is forgotten after the fragment is recreated. The home base screen should show exactly one landing page, react to each broadcast once, and keep its thank-you state across recreation, in line with the other base tabs.

In HomeBaseFragment, getApiCall always adds a new HomeLandingFragment under the tag "HomeLandingFragment" to the child fragment manager. The child manager keeps its fragments when the view is rebuilt, and restores them after recreation, so each new view adds another landing page on top of the old one. The receiver is only unregistered in onDestroy. The fragment uses an lbm field, so it probably registers in onResume, as ChartBaseFragment does. Each resume then adds to what is already registered. thankyouFragmentEnable is a plain field, so recreation resets it.

I guard the add with a findFragmentByTag check on the existing tag, so an existing or restored landing page is reused. That matches what ChartBaseFragment gets; ProfileBaseFragment guards with findFragmentById instead. For the receiver, I pair registration with an unregister in onPause and keep the onDestroy unregister. Unregistering a receiver that is not registered should do nothing in LocalBroadcastManager. I still need to confirm that lbm is always assigned in onResume before onPause can run. I save thankyouFragmentEnable in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A missing key falls back to false, which is the same as a fresh start.

One edge case: HomeLandingFragment takes the parent in its constructor. When the system restores it, that constructor is probably not used, so restoration probably needs a look. Tests should check four things: recreating the fragment leaves exactly one child with the landing tag, several pause/resume cycles followed by one "removeCameraFragments" broadcast run the handler once, no broadcast is handled while paused, and the thank-you flag survives recreation.